There are two bugs on the favorites screen. First, if you drag a row's drop handle and let go below the last row, in an area where there is no row, the list order comes out changed even though the item never landed anywhere. Such a drag should leave the order alone. Second, if you long-press a favorite and answer the delete prompt, the next ordinary tap on a row does nothing. That tap should open the favorite. Both problems make reordering and opening favorites feel unreliable.

In FavoriteFragment, the drop handling only skips writing when mFromPosition equals mPosition. In every other case it works out minRow and maxRow and renumbers the rows in between. If the finger is lifted where no row is under it, mPosition is probably left at -1. That falls into the "moved" branch and the order gets rewritten. I will treat a negative mPosition the same as an unchanged position, so isChanged is false and nothing is written. Clamping -1 to the last row is another option, but the user never dropped onto a row, so keeping the order is the honest outcome.

The tap problem comes from isLongPress. The long press sets it so that a click "that follows" is swallowed once. But on Android no click follows a long press that was handled, so the flag stays set and the next real tap is swallowed. I won't wait for a click to clear it. Instead, alertViewClickButtonIndex will reset it after any button, next to selectedIndex = -1. The flag then means only "the prompt is up". I'll update both doc comments to match. I should still check whether the prompt can be dismissed without going through alertViewClickButtonIndex, because that path would leave the flag stuck.

The tests need to cover both cases. For the drag, I'll add an overload of drag that takes a target height, and aim at half a row below the bottom of the last row. The test then asserts that the sorted order is still "About Us 1", "Website 2", "E-book 3". The existing int overload will delegate to it. For the tap, the test long-presses row 0, answers the prompt with the negative button, taps row 0, and expects a TextFragment showing that item's text.